The Gson factory in the DI module package still builds on non-Dagger helpers for provider and null checks, and it implements a raw, untyped Provider. It should use Dagger's own runtime types and be typed to Gson, like the other factories in this package.

Right now ActivityModule_ProvideGsonFactory implements a raw Provider imported from inject, with no type argument. Its static provideGson calls NullChecks.checkNotNullFromProvides on module.provideGson() and casts the result to Gson. The sibling factories in this package, such as AppModule_ProvideGsonFactory, RetrofitModule_ProvideServerUrlFactory and the adapter factories, are being moved to dagger.internal.Factory and Preconditions at the same time. This class should match them and not keep a separate dependency on the checks and inject packages.

I'll import dagger.internal.Preconditions and dagger.internal.Factory, declare the class as implementing Factory<Gson>, and call Preconditions.checkNotNullFromProvides in place of the NullChecks call. The cast to Gson stays. The generic type also gives callers a typed get(), which the raw Provider did not. I still need to check that the get() override's declared return type works with Factory<Gson>. A test should confirm that get() returns the module's Gson and that a null from provideGson still throws.